The EventBus event classes have meaningless names like MarkerEventB through MarkerEventF. Nobody reading a subscriber can tell what a posted event means or who posts it. Give each event a name that says what happened, and update every poster and subscriber, including ContributeFragment's draft-submit subscription.

In ContributeFragment, the subscription to MarkerEventD on EventBus.INSTANCE is bound to the fragment lifecycle and calls submitDraft(). Its only visible poster is SendRequestListener, a shared click listener that posts the event and leaves the send to its subscriber. The name MarkerEventD says nothing about that, and the same problem runs through the other markers: B drives badge refresh, C makes news and recommendations reload, E reloads the friend lists, and F refreshes the mall. I am renaming each class after its meaning: SubmitDraftEvent, BadgeChangedEvent, CacheClearedEvent, FriendDeletedEvent and MallExchangedEvent.

I could add comments at each subscription, but that leaves the opaque types in the code, so a rename is better. Because ofType matches on the class, every poster and subscriber has to move together, in both Kotlin and Java. That includes the generic parameters, such as the LifecycleTransformer in bindBadgeWithObserver, and the KDoc and comments that name the old classes.

Behavior must not change. A test should check that clicking a view wired to SendRequestListener still makes ContributeFragment call submitDraft once. A build with no leftover MarkerEvent references confirms that the rename is complete.